The watchlist test for 行情 → 自选 opens the list in a standalone market activity and only checks that the stock name text is visible. Users reach the watchlist through the 行情 tab of the main screen, where the bottom tab bar takes up part of the height. A stock row can be clipped there and the test still passes. The test should open the watchlist the way users do, through the main screen's 行情 tab. Once the header scrolls away, it should confirm that the first stock row is wholly on screen, not just its label.

Today `watchlistStocksLiveQuotes` gets its host from `watchlist()`, which returns a `MarketActivity`. It checks that the loaded group is queried with `group_id` 1 and collapses the `AppBarLayout` above the tabs. It then waits until the "贵州茅台" text inside `myStockList` counts as seen. Later it finds the row's binding by searching the activity's whole decor view for that name. It also checks the AI hot figures, the 1680.00 price from the quote socket, the bell icon, the warnings dialog and the grey bell afterwards.

The gap is in the host and in what is checked. A standalone activity has the full window for the list. The real path is the main screen, where the market page sits above the main tab bar and the list gets less height. A check on the name `TextView` passes as long as that label is inside the window, even when the bottom of the row is cut off. So a layout problem that clips rows behind the tab bar would go unnoticed.

I'll build the host through the main screen instead. `DialogsTest` already has `mainTab(String)`, which sets up `MainActivity`, finds `tab_main` and waits for the named tab. Reusing it is better than copying that setup here, so I make it public and call it with "行情". `watchlist()` probably did the group loading as part of building its activity. Because I no longer use it, I call `groupsLoaded()` first, so the group response is in place before the main screen asks for it. That ordering needs a look when I run the test.

For visibility I take the row view with `row(stocks, "贵州茅台")` and wait until `StockDetailTest.seen` holds for that whole view, not for the text alone. This is the point of the change: once the header is collapsed, the first row must fit entirely in the height the list keeps, which in this setup is 96 px. The wait stays an `await`, because the collapse and the relayout are not immediate.

The main screen hosts other tabs and fragments, so a search of the whole decor view for "贵州茅台" could hit some other view with that name. I therefore scope both row lookups to `stocks`: the one that reads the binding for the bell and the one inside the later `await` that waits for the grey icon. The page-wide checks for the AI hot figures stay on the decor view, because those views sit outside the list. `SearchTest.binding(host, FragmentOptTypeBinding.class)` takes the host as an argument and gets a `MainActivity` now. I should confirm it still finds the fragment when it is nested under the main tab.

The test should still pin down the same behaviour as before: `group_id` 1 on `query_stocks`, the top divider shown, the hot figures or folded hot line, the live price, and the new-then-grey bell with both warning messages in the dialog. It should add the guarantee that the first row is fully visible inside the main screen. I'll update the doc comment to name the 行情 → 自选 path and the whole-row condition.